The AES-GCM helper class reports every encryption or decryption failure through an exception type with an unclear, meaningless name imported from an unrelated package. Anyone reading a signature or writing a catch block cannot tell what the exception means or where it belongs. All six public encrypt/decrypt methods should instead declare and throw the project's descriptive crypto exception. The existing failure messages and the wrapped underlying cause must stay as they are, so that callers see the same diagnostics and can still handle crypto failures in one consistent place.

Right now every public method in AesGcmCipher (encrypt, decrypt, encryptGcmDefault, decryptGcmDefault, encryptWithTag128 and decryptWithTag128) follows the same shape. It builds a Cipher, a GCMParameterSpec and a SecretKeySpec, calls doFinal, and catches any Exception. It then rethrows it wrapped in d_2 from the bc package, with either "AES-GCM encrypt failed" or "AES-GCM decryption failed" as the message and the original exception as the cause. The cipher logic is fine. The problem is purely the exception type: d_2 says nothing about what went wrong, and importing it ties this crypto helper to a package whose purpose is unclear.

The project already has crypto4.CryptoException, which names exactly what these methods signal. I want that type in every throws clause and every throw site, and the bc.d_2 import gone. I considered a new exception local to this class, or making CryptoException extend or wrap d_2 to ease the transition. Both add another layer without making anything clearer. The most direct fix is a one-for-one swap of the type, since every use follows the same pattern.

For this to compile, CryptoException has to offer a constructor taking a String message and a Throwable cause, because every catch block passes both. I also need to confirm whether it is a checked exception. If it is, the throws clauses carry real weight. If d_2 was checked and CryptoException is not, or the other way round, callers may behave differently. Their own throws declarations or catch blocks might become redundant or start failing to compile. I want the new type to behave the same way the old one did, probably as a checked exception, so the contract stays the same.

Callers are the main thing outside this file. Any code that catches d_2 around these methods, or declares throws d_2 because of them, still needs a look. If d_2 and CryptoException are unrelated types, such a catch block would no longer match and the compiler would flag it, or worse, a broad catch further up would silently take over. I will search for references to these six methods and to d_2 and update them where they exist. If no other code refers to them, the change stays inside this class.

The messages and the cause chain have to stay exactly as they are. Logging, or anything that matches on "AES-GCM encrypt failed" or "AES-GCM decryption failed", should see no difference, and getCause must still return the underlying JCE exception, such as the AEADBadTagException on a tag mismatch. The catch stays on Exception, so the set of failures that get wrapped does not change either.

A test should pin down the new contract for both tag variants. Decrypting tampered ciphertext through decrypt, decryptGcmDefault and decryptWithTag128 should throw CryptoException with the decryption message and a non-null cause. Encrypting with an invalid key length through each encrypt method should throw CryptoException with the encrypt message. A round trip through each encrypt/decrypt pair should still return the original plaintext, which shows that the happy path is untouched.